Lecture times from the schedule feed end in "Z", meaning UTC, but the app reads them as if they were in the phone's own time zone. As a result, times and even days show wrong for users outside UTC. A lecture that arrives with no startTime can also crash the screen. Times should be read as UTC and shown in the device's zone, and lectures with no start time should still load, just with blank date and time.

Today parserDate applies the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" to a SimpleDateFormat and never sets a zone. The quoted 'Z' is matched as plain text, so "2027-05-11T23:59:00Z" is taken as 23:59 local time instead of 23:59 UTC. I keep that pattern and set the parsing formatter to UTC. I leave the display formatters at the default zone, so "dd/MM" and "HH:mm" come out in device time. I could swap the literal for the X zone letter, but that touches the accepted input format, and the feed always sends a literal Z. The same fix belongs in PalestrasEntity.parserDate and in the JsonHelper date getter, so the grouping and EventEntity dates agree.

When parsing fails or startTime is missing, parserDate returns null, and formatting a null Date throws. In this class I run the data/hora formatting only when startTime is non-null, so both fields stay null. PalestrasEntity sets its day strings to "" and skips formatting, and its equals(JSONObject) returns false when either date is missing. Each untimed lecture then gets its own blank day. Tests should check that a lecture with no startTime yields a blank day with null hora. With the default zone set to America/Sao_Paulo, 23:59 UTC should show as 20:59 on the same day, and 00:30 UTC should move back to the previous day.